The shared-preferences store always writes when a setter is called, even when the store should be read-only. Callers need a way to make the store refuse writes, so that every typed setter (int, long, float, boolean, String, string set) leaves stored values untouched while writing is disabled. Reading should still work.

Every setValue overload on SharedPreferencesStore opens an editor, puts the value, and calls commit unconditionally. Commit blocks on disk I/O and its result is thrown away. Nothing in these methods checks whether writing is allowed. So a store meant to be read-only still changes the file on disk and still pays the I/O cost. My plan is to gate each of the six setters on the isEnableWrite flag. When writing is off, the setter returns before it creates an editor. I probably also need to check where isEnableWrite is declared and who sets it.

I put the check as the first statement of each overload rather than inside a shared helper. Each setter calls a different put method, so the early return is the smallest uniform change. It also skips the editor and the blocking commit entirely. The catch is that all six overloads must get the guard: a missed one, such as the Set<String> variant, would quietly bypass it. I am not changing the getters.

A test should set the flag to false, call every overload, and assert that the stored values stay unchanged. It should then re-enable writing and confirm that each type is persisted again.